Several parts of the student 资讯 screen fall short. The activities list should show ten items at first, with a 查看更多 footer that loads the rest. Its page also needs to cope with the pager marking it visible before its view exists.

The admission detail screen (Student_Recruite_Detail) shows nothing on its own. It should load and display the title, date, source and content, and let the user bookmark the item. When it opens a second time for the same item, it should show the cached detail.

The 我的关注 and 我的学校 filters should still work when the activity and admission pages are filled from cache instead of the network.

Start with Student_Recruite_Detail. onCreate only sets the layout, calls initView and addListener, and never calls getNewsDetail, so the screen stays empty. When getNewsDetail does succeed, it parses the InfoDetail and sends message 2. The handler has no case 2, though, so nothing is written to news_title_tx, news_date_tx, recruit_detail_from or news_content1_tx. The cache write is also wrong: it calls MyApplication.aCache.put("detail"+detailid, detailid, 60), which stores the id rather than the detail. Any later read of that key that expects an InfoDetail probably gets an Integer and fails, so the second open breaks. I'll call getNewsDetail from onCreate, add a case 2 that fills the four views (the source as "来源：" plus the school name), and cache the detail object itself. The cache-read branch of getNewsDetail still needs a look to confirm it takes the same display path.

No list opens this screen yet, so the test builds it directly with an Intent carrying detailid 10 and waits for the title 第一中学2025年招生简章. It then taps news_collection_btn and expects the toast 收藏成功. Finally it builds the screen a second time with the same intent and expects the same title, which exercises the cached path.

For activities, the existing check only counted three rows, which says nothing about paging. I'll copy news item 9 nine times with fresh newsids starting at 100, giving twelve activities. The first load should show exactly ten rows. The adapter's last view, the footer, should be VISIBLE. Tapping the footer should bring the count to twelve. The existing checks stay as they are: the first title is 春季植树活动, and tapping row 1 opens Student_News_Detail with newsid 8.

The pager can call setUserVisibleHint before onCreateView, and that probably makes the activity fragment touch null views. I'll guard that path so it only loads once a view exists. The test pins it by calling setUserVisibleHint(true) on a bare Student_activ_Fragment before the tab is built.

The filters are a separate concern. Once a page is filled from the cache, the filter probably works on the wrong list, or on none at all, because the data never passes through the code that keeps the unfiltered set. A second test covers this. It adds one more activity from the followed school by copying newsid 8 to newsid 20, then loads both the activities tab and the admissions tab so the cache is filled. It opens the 资讯 tab again so the pages read the cache, expecting four activities. It picks news_active_myattention through showSelect and expects two. On the admissions page it expects four, then picks news_active_myschool and expects two. Those counts follow from the seeded data, with two matching items in each case.

The edge cases to get right are these. A footer must not count as a data row, so count(lv) has to stay at ten and twelve. Reopening the tab has to hit the cache rather than refetch, otherwise the filter test proves nothing. The detail screen's second instance has to survive reading back what the first one stored.